Selecting a bit in the timeline editor should push the update to the editor view model through a coroutine. The bit selection observer still builds a separate coroutine class for this. Now that the update is a suspend function, that class no longer exists, so the observer does not compile.

Right now, when a bit is selected, the observer checks that editorViewModel is non-null. It then calls CoroutineUtils.launch on the view model's scope and passes a new UpdateBitCoroutine(editorViewModel, it2, null) as the block. The update now lives as a top-level suspend function, which Java reaches through UpdateBitCoroutineKt. I need to give launch a block that calls it instead. I cast a lambda to kotlin's Function2 over the scope and a Continuation. The lambda ignores the scope and forwards editorViewModel, it2 and the continuation to UpdateBitCoroutineKt.UpdateBitCoroutine. This matches how the timeline sync launch is being converted. I keep the trailing mask 3 and the null context and start arguments the same, so the launch defaults do not change.

The import has to switch from UpdateBitCoroutine to UpdateBitCoroutineKt. It2 and editorViewModel have to be effectively final for the lambda to capture them, which still needs a check. A test should check that selecting a bit calls the update exactly once, with the selected bit.